When someone signs in with their Sina account from the cover page, sign-in and channel sync complete, but the app never offers channels that match the interests on that account. The proposals screen only opens if something hands it a ready-made list, and the real sign-in flow does not. After a successful Sina sign-in with channel sync, the user should see proposals based on their account, be able to subscribe to them one at a time on top of the sections just synced, and then go home. If there is nothing to propose, they should go straight home as before.

Today `SNSRecommendActivity` reads a list of `SectionGroup` items from the "items" extra and shows them in `grid_view`. With no extra it finishes at once and starts `HomeMobileActivity`. In `FirstRunTest`, `snsSignInProposalsAreSubscribedOneByOne` builds that intent by hand with two invented groups, 虎嗅网 and FT中文网, and a local `group` helper. So it only checks the screen in isolation. On the sign-in side, `SignInHubTest` expects the Sina `OAuthActivity` to finish with `RESULT_OK` once the sync-choice dialog is confirmed. Nothing in that path opens the proposals screen, so a real user never reaches it.

The fix belongs in the sign-in flow. After `syncSection` has stored the session and synced sections, it should look up proposals for the account and start `SNSRecommendActivity` with them. It probably fetches them from the server with the new token. I could keep the hand-built intent in the test and just add a launch somewhere, but then the test would prove nothing about the wiring. Instead the test drives the whole path. It builds `CoverPageActivity`, clicks `sina_login`, builds the started `OAuthActivity`, and calls `syncSection(SectionType.SINA, ...)` with a token. It then takes the next activity as `SNSRecommendActivity`. The invented groups and the helper go away, along with the `SectionGroup` and `ArrayList` imports.

Ordering matters. Proposals have to be added on top of what the sync produced, not replace it. The test pins this down: the second grid cell is 36氪, and subscribing to it gives "[今日热点, 南都周刊, 虎嗅网, 新浪微博, 36氪]", the synced sections with 36氪 appended at the end. The back button still leads to `HomeMobileActivity`. Opening the screen with no proposals still finishes it and goes home, and that check stays in the test. I still need to look at whether `OAuthActivity` should also set a result code when it hands off. Callers that relied on `RESULT_OK` need a look too.

Other tests have to follow the new flow. `SignInHubTest` should check that the Sina activity starts `SNSRecommendActivity` instead of returning `RESULT_OK`. Its checks on the user id "20001" and the home section ids stay the same, so sync behaviour is unchanged and only the step after it moves. The test server or fixtures probably need to return proposals for that account, with 36氪 in the second position.